The test for a USB browse that keeps failing only checks that the USB row ends up empty and disconnected. It does not check that the fragment actually retries with spacing between attempts. The test should catch retries that happen too fast or get skipped. The initial -1 count assertion is also brittle and should go.

Today usbBrowseThatFailsFiveTimesShowsNoSongs stops the speaker's upnp service and opens MyMusicFragment. It asserts right away that the USB row count is -1, then waits until the count is 0 and checks that the row is not connected. That immediate -1 check depends on timing, because it assumes nothing has resolved yet when Pages.open returns. The end-state checks also pass just as well if the fragment gives up after one attempt or fires all its retries back to back.

I'll drop the -1 assertion. I'll record the time before opening the page and, after the wait and the connected check, assert that at least 4000 ms have passed. Five tries one second apart means four gaps, so 4000 ms is the lower bound. I use only a minimum, not a maximum, so a slow machine doesn't make the test flaky. This needs assertTrue imported. Wait.until's own timeout probably has to allow more than four seconds; that still needs a look.